The home screen can get stuck. If the favourites request fails, or its answer cannot be parsed, the loading bar stays on screen. The news list also stays disabled, so scrolling never asks for the next page again. The latest-news request has the same problem: when it fails, comes back KO, or returns no items, it is never counted as finished, and the bar can spin forever. Whatever each request returns, or if it fails, the bar should go away and paging should recover, so a dropped connection doesn't freeze the home feed.

HomeActivity runs two requests, favourites and latest news, and shares one loading bar between them through the flags favoritosIsloaded and actualidadesIsLoaded. In the latest-news listener, actualidadesIsLoaded is set to true, and ocultarLoadingBar is called, only inside the loop over the received objects. An answer with no items, a KO answer, or a JSONException therefore leaves the flag false. If the favourites side is waiting on that flag, the bar never hides. Both error listeners only log. The favourites listener's JSONException catch is empty. The scroll listener disables listView before it asks for the next page, and only the arrival of at least one item re-enables it. So a failed page leaves the list disabled, and scrolling cannot retry.

For latest news, I am moving the flag and the "hide if favourites are already loaded" check out of the loop, to just after the try/catch. That way they run once per answer, whatever its content. I'm not adding a separate empty-array branch, because one spot after the parse covers the empty, KO and parse-error cases together. The error listener gets the same two steps. The existing comment that the empty case "neither hides the loading bar nor shows a toast" no longer holds, so it will only say that no toast is shown.

For favourites, the JSONException catch and onErrorResponse will both hide the bar, re-enable listView and set favoritosIsloaded. Setting the flag matters: when latest news answers later, it checks favoritosIsloaded and can then hide the bar itself. Re-enabling the list is the key step for paging. The scroll check compares pageFavoritos*pagerowsFavoritos against totalsFavoritos. I believe a failed request never advances the page counter, so the next scroll should ask for the same page again rather than skip it. I'll confirm that before relying on it, and update the scroll comment to say that a failure also re-enables the list.

The test should use a user with no favourites, so the feed shows all news, with more pages available. It should wait for the first load to hide the bar. Then it disables the list, goes offline, and calls mostrarNoticias for page 2, which is what the scroll listener does. The assertions are that the bar hides and the list becomes enabled again. After going back online, a scroll to the end should bring the adapter count above the first page. That checks that the retry really happens and doesn't just unblock the UI. A case with an empty or KO answer on latest news would also be worth covering.